The manage app's start-up screen uses the layout activity_manage_startup, which has a data binding with a StartupViewModel. The app's binder mapper does not know this layout, so binding it at start-up fails and the manage app cannot get past its first screen. The mapper needs to recognise the layout so the start-up screen binds and the app's start can be exercised end to end.

Today the mapper's getDataBinder switches on the layout id and checks the view's tag against the expected "layout/<name>_0" string for each known layout. The reverse lookup works the same way: InnerLayoutIdLookup.sKeys maps those tag strings to layout ids, and the map is presized for 201 entries. activity_manage_startup appears in neither place. A bind call for it probably falls through the switch and returns nothing, so the binding is never created. The binding classes ActivityManageStartupBinding and ActivityManageStartupBindingImpl are being added. The mapper is the piece that still has to route to them.

I will put a case for R.layout.activity_manage_startup in getDataBinder. When the tag is "layout/activity_manage_startup_0" it constructs ActivityManageStartupBindingImpl. Any other tag throws an IllegalArgumentException that names the layout, like the existing cases do. I will also register the tag in sKeys and raise the capacity to 202. I am keeping to the existing per-layout pattern rather than some generic lookup, because every other layout is wired this way. Other tables in the mapper, such as layout-id constants or a BR/variable name list, probably need the same entry and still need a look. A test should inflate the start-up activity through the mapper and assert it gets the correct binding class. It should also check that a wrong tag raises the expected message and that the tag-to-id lookup resolves the new key.